The call screen in TVBoxActivity uses bare integer literals to track whether a call is incoming or outgoing, and to give toast durations. The value 1 means "incoming" in some places, 0 means "outgoing" in others, and 0 and 1 are passed to MessageToast.makeText. None of this is self-explanatory, so it is easy to get wrong when the code is edited. Replace these magic numbers with named values, so that the call-direction checks and the toast lengths read clearly. Runtime behaviour must stay exactly the same.

Today the activity keeps `incomingMode` as a plain int. When the intent has no MIME type, it reads `getIntExtra("in_coming", 1)`. When the call comes from the address book, it sets the field to 0. Afterwards it compares against 1 in several places: the intent handling, the view setup that shows the incoming controls and reads `meetingInfo.shareUrl`, the end-of-call path that picks the call-record reason, and `onBackPressed`, which blocks back while a call is ringing. Two toasts also pass raw 0 and 1 as durations. The comment above the intent handling has to explain that 1 is the default and means incoming. That is the clearest sign that the literal carries meaning it doesn't show.

I want named values for these. For the call direction I plan to use `modeIncoming`, `modeOutgoing` and a `defaultMode`. `defaultMode` must equal `modeIncoming`, so a missing "in_coming" extra is still treated as incoming, as the comment says. Keeping it as a separate name documents that the default is a deliberate choice. `modeOutgoing` must be 0 and `modeIncoming` must be 1. The "in_coming" extra is written by other code that probably still puts 0 or 1 into the intent, so changing the numbers would silently turn incoming calls into outgoing ones. I will look at the senders to confirm which values they use. For the toasts I will use the platform's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` rather than my own constants. These only match the current behaviour if `MessageToast.makeText` reads its third argument the way `Toast` does, with 0 as short and 1 as long, so I need to check that. The file will also need the `android.widget.Toast` import if it doesn't already have it.

I considered an enum for the mode. But the value crosses an Intent boundary as an int, so an enum would need conversions at each sender and receiver. That would widen the change into other files for no behavioural gain. Plain int constants fit the existing `getIntExtra` contract. `saveCallRecordWithReason(1, ...)` and `shareType != 1` also use literals, but their meaning belongs to other APIs. I am leaving those alone instead of guessing names for them.

The edge cases are the same as before. Any `in_coming` value other than `modeIncoming`, including unexpected ones, still goes down the non-incoming branches. The `onBackPressed` check is a `!=` comparison, so the back button still works for anything that is not incoming. I need to check every comparison against `incomingMode` in the file, not only the ones I already know about, so that no raw 1 or 0 is left behind.

A test should pin down three things. An intent without a type or extra ends up in incoming mode. An intent with "in_coming" set to 0 ends up outgoing. The address-book path ends up outgoing, and back presses there trigger cancel while back presses during an incoming call are ignored. The test can also assert that `modeIncoming` and `modeOutgoing` keep the numeric values 1 and 0 that callers depend on.